The AppsFlyer tracker can fail when a late event or login comes in after the dependency container that built it has stopped. Its first SDK setup then cannot get the remote configs. The tracker should still start the SDK with the configured AppsFlyer key in that case, so the event is not lost and nothing crashes.

Right now the lazy `appsFlyer` property calls `get<RemoteConfigsManager>()` inside its initializer. That lookup runs on the first event or login, not when the tracker is built. The application starts the trackers early, and the container that created `AppsFlyerTracker` can be stopped before that first event arrives. In that case the lazy lookup has nothing to resolve from. The dev key itself still has to be read late, because the splash fetches the remote configs after the trackers exist and `prodServiceKeys` is parsed once, on first read.

So I will resolve the manager eagerly into a private field at construction and keep reading `prodServiceKeys.appsFlyerId` lazily. Moving the whole key read to construction time would pick up the key before the fetch, which is the wrong value. The test helper that fetches remote config now also sets the defaults from `remote_config_defaults`, the way the app's own fetch does. A test should build the tracker, stop the container, then send an event and check that the SDK gets initialized with the fetched key.